The news-feed part of the Covid fragment is hard to read and maintain because its names do not match what it does. The list, its adapter and the two loading methods carry product and search names (one misspelled), a response object is called "ads_list", a message string is called "isTrue", and the drops listener's boolean is "scrool" or "flag" when it really means that a row was expanded. I want names that describe the news feed and the expanded state, so the paging code can be followed at a glance. Nothing a user sees should change.

The fragment shows two lists: the drops list in rvDrops and a paged news feed in a RecyclerView held as rv_showing_by_item. The news feed uses an inner adapter called Adapter_Product_Only, a list called datalist_Product_only, and two loaders, method_serch_by_Item for the first page and method_serch_by_Item_scroll for later pages. None of these names describe news, and "serch" is misspelled. When the feed response is parsed, it goes into a local called ads_list. In the drops request, the "message" field is read into a string called isTrue and then compared with "Data not found". None of this is wrong in behaviour, but each name points the reader somewhere else.

The problem is naming that does not describe the news feed, and it matters most in the paging code. The comment on the list field explains that the scroll load depends on the list being the same object the adapter holds, so that addAll followed by notifyDataSetChanged works. With names like datalist_Product_only and adapter_product, that pairing is easy to miss. I am renaming the view to rvNews, the adapter class and field to NewsAdapter and newsAdapter, the list to newsList, the loaders to loadNews and loadMoreNews, the parsed response to newsFeed, and isTrue to message. Each name then states its role, and loadNews next to loadMoreNews makes the first-page versus append split obvious.

I could go further and extract the adapter into its own file, or merge the two loaders into one method with an append flag. The code suggests the merge, because both build the same request and parse the same model. But the two loaders do different things around the request: the first replaces the list and installs a new adapter, and also clears on "Data not found". The scroll loader shows a cancelable loader, appends only on "Success", and otherwise sets isLastPage and rolls the page back. Merging them would change control flow, which I want to avoid here. The adapter is an inner class and uses the fragment's context, preferences, progressDialog and startActivity directly, so moving it out would mean passing all of that in. A rename keeps the behaviour identical. The only structural edit is inlining the one-use FragmentManager local into a single getChildFragmentManager() chain, which does the same transaction.

The boolean in the drops callback is called scrool in the fragment and flag in DropsAdapter.MyListener. It is true when a row is opened, and the fragment then posts a 250-pixel scroll on rvDrops. I am renaming it to expanded in both the interface and the implementation so they read the same. Because this is only a parameter name, other implementers of MyListener still compile, though they are worth a look for consistency. The layout id R.id.rv_by_products stays as it is, since renaming it would touch XML for no behavioural gain. The Log.d text inside loadNews still mentions the old method name. That string does not affect behaviour, but it may confuse someone reading logs.

Once the FragmentManager local is gone, its import is probably unused and should be checked. Every call site of the two loaders needs updating: the three sort-menu cases (Newest, Oldest, Favourites), the initial call in onCreateView, and loadMoreItems in the scroll listener. The scroll path in loadMoreNews must now refer to newsList and newsAdapter, which are still the same objects that loadNews assigned.

Tests should confirm that nothing moved. A first load installs a fresh adapter over a new list. "Data not found" leaves an empty adapter, so items from a previous sort do not linger. A scroll load with "Success" appends to the same list the adapter holds. Any other message sets isLastPage. For the drops callback, a call with expanded true should post the scroll on rvDrops.